Several classes size their lists through a `CollectionSizes` helper. It comes from different packages (`collections`, `util`, `app.collections`) and under two method names (`collectionSizeOrDefault` and `sizeOrDefault`). The wanted outcome is one shared way to presize lists across the codebase, with unchanged behaviour, so readers and maintainers are not dealing with several look-alike helpers.

In `WalletSubscriptionsLoader`, the `ArrayList` that collects each `ConnectedUserAsset`'s user asset is presized with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`, imported from `collections`. The comment above it says the list gets the connected list's size when it is a collection, and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same thing. The file already imports `kotlin.collections.CollectionsKt`, so I switch the call to that. I also replace the `collections.CollectionSizes` import instead of adding a new one.

That turns the two import lines into identical `kotlin.collections.CollectionsKt` imports. Java tolerates a duplicate single-type import, so I can tidy it later. The same swap is needed wherever the helper is used, including the `sizeOrDefault` variants. After that I still need to check whether any `CollectionSizes` class has callers left before anything is deleted. For tests, the loader should still map every connected asset to its user asset, in order. An empty connected list should give an empty result.